The charging settings screen's data binding still calls text helpers from a separate textutils package, while the rest of the app now uses the shared string helpers in app.core. The binding should use the same helpers so it builds against the current project. The charge target line ("电量充至" plus the value and "%") and the minimum-charge label must read exactly as they do today.

In FragmentAvpChargingSettingsBindingImpl, the charge explanation is built from StringFormatter.joinValue("电量充至", value) followed by StringConcatUtils.concatTwo(..., "%"). The label for the next state of charge comes from StringFormatter.joinInt(nextSoc, "%"), where nextSoc is curSocValue + 1. All of these come from textutils. I plan to switch the imports to app.core.StringConcat and app.core.StringFormatter and call their equivalents: concat, concatTwo and concatIntString. I will keep the binding's logic as it is rather than inline plain string concatenation. The curSocText line already uses "+", but matching the shared helpers keeps their formatting consistent across screens.

The main edge case is a null value before the LiveData posts anything. safeUnbox gives progress 0, and the text goes through concat with a null argument. I still need to check that app.core's concat treats null the way joinValue did, and that concatIntString matches joinInt's output. I also need to check whether other files still import textutils. A test should pin down the text for a real value (value followed by "%"), the text and progress 0 for a null value, and the next-SOC label as curSoc + 1 followed by "%".